The column names for the home card table are defined in an older table-definition class that does not sit with the rest of the data tables. The code that writes cards (the element converter), the code that reads them back (the element mapper) and the card data source all depend on it. I want one authoritative definition of this table, living alongside the other data table definitions, used by both writer and reader. Stored rows must still read back unchanged, and the column names must stay identical so existing databases keep working.

Today ElementMapper.parse pulls every field of a HomeElementConfig out of a Cursor through gateway.cardTable, naming each column by a constant on HomeElementConfigTable. It covers id, button type (which also serves as the action id for the button lookup), type, position, name, preset, required, view type, context jurisdiction element and the two identification and residency flags. ElementConverter writes the same columns with the same constants. The pair is correct only while both sides name the same columns, so the real concern is keeping one source of truth that both point at.

The card table is getting a proper definition in app.data.tables as CardTable. It is an enum whose toString returns the column or table name, and its companion builds the CREATE TABLE statement from those same constants. The mapper is one of the consumers that has to move to it. I could keep HomeElementConfigTable and make it forward to the new constants. That would leave two names for one schema, and that drift is what I want to avoid. So I change the import and point every column reference at CardTable. Nothing else in parse changes: the read order, the nullable reads and the constructor argument order all stay as they are.

One thing I need to confirm is that the SQLiteTableManager helpers (getStringOrEmpty, getStringOrNull, getInt, getBoolean) accept an enum constant as the column argument, or resolve it through toString. The CardTable comment says the query builders write toString() into the SQL. Even so, the cursor lookups take the column name by some path, and I have to make sure that path yields "id", "position" and so on rather than something else. If the helpers were typed to String, this would not even compile, so the build will tell me quickly.

The edge cases are the ones the mapper already handles, and they must survive the rename. COLUMN_VIEW_TYPE and COLUMN_CONTEXT_JURISDICTION_ELEMENT are read with getStringOrNull, so an unset context stays null rather than an empty string. The view type string is split with splitToList's defaults, which must match the joinList defaults the converter uses. Card type goes through findCardType as the inverse of writing cardType.code. The column string values matter most. If any CardTable value differs from what HomeElementConfigTable held, rows in an existing database would read back empty or fail. I still need to compare the two definitions name by name, including the table name "card".

Other places have to move in step. ElementConverter switches in the same way, in both toQuery and the ContentValues it builds. CardLocalDataSource probably references the old constants and the table name too. Whatever creates or upgrades the schema should use the new CREATE statement. Once nothing references HomeElementConfigTable any more, I can delete it; a project-wide search should confirm that. HomeElementConfig itself is also being touched, with a view type list of CardViewType and a single HashCombiner, and the mapper's toCardViewTypes result has to fit that constructor parameter.

For tests, the key property is a round trip. Write a fully populated HomeElementConfig through ElementConverter, read it back through ElementMapper, and get an equal object. Do it once with the context jurisdiction element null and once with it set. Use several view types so the join and split separator is exercised. I would also pin the CardTable column values and the generated CREATE statement, so a later rename cannot silently change the stored schema.